When a meeting alarm fires and the other participant can't be found, the notification title ends with the literal text "null" after the prefix. The title should leave the name out in that case, so users never see a stray "null" in the reminder.

In MeetingAlarmTask the title is built in a StringBuilder. The code picks participantId: createdBy when senderId differs from userId, otherwise the other side of the meeting. It then looks up the participant and sets participantName only if that lookup is non-null. It appends participantName unconditionally. StringBuilder.append with a null String writes the four characters "null", so a missing participant yields a title like the prefix followed by "null". The existing comment even documents this as the intended behaviour, so the comment has to change along with the code.

The smallest fix is to guard the append so a null name adds nothing and the title stays as the prefix alone. I could substitute a placeholder string instead, but nothing here supplies one, and leaving the name out matches the stated goal. Nothing else about how the "title" extra is put on the intent needs to change. A test should cover both cases. With a missing participant, the title must not contain "null". With a found participant, the name must still appear. It is also worth checking whether getName can return null for an existing participant, since the same guard covers that.